In the matching game, a correct pair should settle with both cards 50 dp left of the screen centre. That works when the partner sits elsewhere, but not when the partner card is at the left edge of the board. Both cases should end in the same place.

The existing test drags blue to a wrong target, hears s_err, and checks that blue snaps back to its stored position in game.cardPositions and is enabled again. What is untested is a correct match where the card being dropped onto lies at the left edge. The settle logic probably works out the final spot from the relative positions of the two cards, or from which side the drag came from. So a partner already at the left edge likely ends up off the shared target, or the two cards end up apart. I want one target for both cards, no matter where the partner starts. I'll need to look at the game's drop handling to find where the left-edge case splits off.

The test extends the same scenario. Blue has just returned to its slot, so I drag the card at board child index 3 onto it, using the drag helper with 150. Then I let 1000 ms pass so the settle animation finishes. The test should pin two things. First, the dragged card's left equals half the screen width minus 50 dp, using AppUtils.getScreenWidth and dpToPxInt so the value holds on any test screen size. Second, blue's left equals its partner's, so the pair lines up exactly.